When a download is resumed from a partial file but the server ignores the range request and answers 200 with the whole file, the saved file comes out wrong. It should hold the file content exactly once, the download should report success, and the leftover partial file should be cleaned up.

DownloadManager keeps a partial file in FileUtil.getAppDownloadTempPath(), named by Md5.getMD5 of the URL. On resume it sends a RANGE header starting at that file's length, then writes the response after the bytes already there. That only works when the server honours the range. A plain 200 carries the full body from byte zero, so stacking it on the existing "hello " probably gives a duplicated prefix. The write path needs to look at the response status. On 206 it appends. On 200 it discards the partial bytes and writes from the start. I prefer the status code to comparing sizes against the expected length passed to addTask, because that number may be missing or wrong.

The test seeds a partial file holding "hello " and queues a MockWebServer response of 200 "hello world". It calls addTask with id "9" and length 11, then polls the main looper until the callback fires and the partial file is gone. It checks that the request still carried "bytes=6-", that the screen reports "success 9", and that the saved file reads exactly "hello world". The existing stopped-and-resumed test keeps covering the normal 206 path.